Our network threads report failures to their handlers as bare integer "what" codes like 3 and 1. Each handler has to know these codes by heart, and it is easy to mistype one or let threads drift apart. The failure codes should have one shared, named definition that every thread uses.

LocalNewsThread sends a message built by getMessageByContent when successMessage(data) holds. When the reply is not a success, or when anything throws, it calls handler.sendEmptyMessage(3). The same bare 3 appears across the news threads: SearchThread, DetailThread, CommentsThread, GetCityListThread, DigBuryGetThread, SubmitCommentThread and others. A few common-package threads also send 1 from their catch blocks. No named definition in the code says what 3 or 1 means, so handlers depend on convention alone.

I'll take the "what" values from a shared constants class in the common thread package, and LocalNewsThread's two call sites will use WHAT_OTHER_ERROR. Behaviour must not change. The constant has to be 3, and any thread that sends 1 keeps 1 through WHAT_ERROR. I'm not merging the two codes here, because handlers probably tell them apart. A test should check that a failed or throwing fetch still delivers an empty message whose what equals 3.